When the first request in MyHttpClientEngine fails early, the HTTP client stays open. This happens if setup throws, the status is not 200, or the body is empty. Connections leak on these error paths. Each failure should release the client's connections. After a setup failure, the request should not continue.

Right now, when the setup block throws, the catch logs the error and reports "aka_error_start:" plus the message through firstResponse.onResponse. Execution then falls through into the next try and sends the request anyway. That means the caller gets an error callback and then possibly a second outcome. The two early returns, for a non-200 responseCode and for an empty firstResponseTxt, report the error and leave without touching the client. Its connection manager is never shut down on these paths, so pooled connections and sockets probably stay held.

The fix is to call client.getConnectionManager().shutdown() before each of these exits and to return right after the setup catch. I'm putting the shutdown at each exit rather than in one finally block. The success path probably keeps using the client for later calls, so a finally block could close it too soon. I still need to check how the success path and the other catch blocks clean up. Tests should cover each of the three failure paths. Each one should produce exactly one error callback, shut down the connection manager, and, after a setup failure, send no request.